The home screen's My Feed and City tab tests only check that story headlines appear. They never look at the City section's live cricket row, so a missing match title or a score pager that lays out with no height would go unnoticed. The City test should also confirm that the match row and its score pager are visible and sized.

Today the assertSlotShows helper opens the second section for a tag and waits until the window's TextViews contain every expected string. It does not return the activity, and both tests are expression-bodied calls to it. That checks text only. A view can have the right text and still be laid out at zero size, and the live cricket row in the City slot is a pager whose content only counts if it has real height. To reach that view, the helper has to return the home activity it opened. Both tests then become block bodies: the City one keeps the returned activity, and the My Feed one just calls the helper.

For the City slot I add "City Cup : Final" to the expected texts, so the match row has to be rendered before anything else is checked. Then I look up R.id.pgr_cricket and assert its height is greater than zero. This needs the View import and the app's R class. It follows the size checks being added to other feature tests (backButton width, the gallery cross, tv_continue), which guard against views that are present in the tree but invisible.